The PrimaryActionBinding constructor takes generically named parameters (button, textView, button2, textView2, imageView, textView3). That makes the required argument order hard to check and easy to get wrong. Each parameter should be named after the field it fills, so call sites and the order comment match what the constructor actually expects.

Today the constructor assigns button to firstButton, textView to firstLabel, button2 to secondButton, textView2 to secondLabel, imageView to icon and textView3 to titleTextView. The doc comment says callers must pass buttons and labels first, then the icon, then the title. With type-based names, nothing in the signature says which Button or TextView goes where. Button2 versus textView3 tells a reader nothing, and a swapped pair of TextViews still compiles.

I'll rename each parameter to match its field exactly and assign with this.x = x. That keeps the order and types unchanged, so callers need no edits and behavior stays the same. Reordering the parameters or adding a builder would be a bigger change, and it would force every call site to be checked, so I'm leaving those alone. The doc comment stays accurate as written. A test could build the binding with distinct views and check that each field holds the view passed in that position.